The playlist receiver for Radio56219 uses different names for the playlist and audio service operations than the other radio screens, which call them differently for the same job. Each screen needs to use one agreed set of names for checking "is this the same playlist" and for pushing a newly set playlist into the service. That way the screens stay consistent and keep compiling against the shared service and playlist classes.

Right now, when the receiver handles a loaded or expanded playlist, it decides whether the service should follow the new list. The test is: the service is present, and either it has no playlist or its playlist isSamePlaylist the activity's playlist. If so, after storing the new list it calls setPlaylist followed by applyPlaylist. Other screens do the same job under other names: refresh in Radio56204, commitPlaylist in Radio56221. The shared service and playlist classes are settling on matches and refreshPlaylist, and the activity for this screen is moving to those names as well, so this receiver has to follow.

I'll do a straight rename at all four call sites, in both the loaded and expanded branches. The condition logic stays as it is: the null check, the null-or-same test, and making the decision before the playlist is replaced. The order of setPlaylist before the refresh also stays. Other callers of the old names elsewhere in the project still need a check. The main thing to pin down is behaviour. When the service holds the same playlist, or none, the receiver should still push the new list to it. When the service holds a different playlist, it should be left alone.